When a user has more returns than fit on the first page of the returns history and pulls the history down to reload it, the later pages stop loading. Before the reload, scrolling to the end brings in the older returns, down to the very first one. After the reload, scrolling to the end no longer reaches them. A reload should start paging again from the first page, so the whole history can still be scrolled through afterwards. This matters to anyone with a long return history who refreshes the list.

In OrderReturnsHistoryViewModel, the first-page fetch calls getReturnsHistoryUserCase.fetchReturnHistory(). It runs through execute with retainValue on orderReturns, and the reducer only copies the new orderReturns into state. currentPage is left alone. So after the user has paged forward, currentPage stays at whatever page was last loaded. A pull-to-refresh then replaces the list with the first page while the paging still believes it is deep into the history. Loading more at the end probably asks for the wrong page, or thinks there is nothing left, so the older returns never come back.

I want the reducer to reset currentPage to 0 only when the result is Success. During Loading, retainValue keeps the old list on screen, so the page number should stay with it. If the reload fails, the pages still shown should stay pageable from where they were. Resetting on every emission would pair the old list with page 0 while loading or after a failure. I also need to check the load-more path and confirm that 0 is the right starting value for a freshly loaded first page. That means reading how that path computes the next page from currentPage.

The test drives this through the UI. It creates 51 returns on one order through the ApiStandIn store, which the test's description calls one more than the first page. It opens the returns screen and taps the outstanding action. It then drags toward the end until the first return's title shows, drags back up until the newest shows, and pulls down at the top to reload. It must then reach the first return again by dragging to the end. It needs a drag helper and a tall screen qualifier, and each search by dragging for a return is bounded to 61 tries, each after a waitFor, so the test can settle and fail instead of hanging.